Today, when a user with no saved stickers taps the sticker tab's add entry and picks a photo from the album, the photo is just sent into the chat as an ordinary image. It never becomes one of her stickers, so she can't reuse it. What's wanted is that the picked photo is saved as her own sticker and appears in the panel after the add entry. Tapping it there should then send it to the chat as a sticker.

The panel test for a user with no stickers now ends the add-entry step by checking that the conversation history with Bob holds a message of type image. That only proves the album result went to the chat as a plain picture. The flow I want is different: the photo is uploaded and saved as her custom sticker, and the panel's list shows it. That is what lets her send it again. The test has to stop accepting the image message as success.

After pickPicture, I have the test wait until picker.customStickerSource holds two items, the add entry plus the saved one, and until the sticker list has two children. This way both the data source and the drawn list agree. I read the second item as a StickerItem and require its url to start with "http". That pins down that it came back from the server's list rather than pointing at a local file. Next I draw the page and tap that cell. Then I wait for a message in the history whose type is custom and whose attachment JSON, with escaped slashes undone, contains the sticker's url. Undoing the escapes matters because JSON serialisation may write "\/" in urls.

The upload, the save call and the panel refresh all live in other code and probably need their own changes. This test only states the outcome. I update the test's doc comment to match, and I leave the VIP tab part as it is.